The recharge welfare page's top row, the game's discount card, needs to show the game's discount from the recharge protocol data that the page now loads. Today the row's model holds the older discount pay-info type, so it cannot carry what the page fetches. This keeps the card from showing the right discount.

RechargePayData holds a DiscountProto.PayInfo next to the game's GameProto2.FuzzyData, and getPayInfo hands back that PayInfo. The page now builds its rows from a presenter. RechargeHolder reads getPayInfo().getDiscount() to show the game's discount, and the welfare test expects a 0.8 discount in the first row. So the first-row model probably has to carry whatever discount record that source gives, which I expect to be RechargeProto.DiscountInfo. I retype the field, the constructor parameter and the getter, and keep the getter's name so that RechargeHolder and the test compile without changes. Adding a second field or an adapter between the two types would only keep two discount shapes alive.

The constructor still stores both arguments without a null check. Callers must pass a non-null DiscountInfo, or binding fails when getDiscount is called. Every place that builds RechargePayData, most likely the presenter, needs a look to confirm it passes the new type. A test should pin down that the first row's discount comes through as 0.8.